The two video pre-caching methods each attach their own copy of the "release the player when loading ends or fails" listener, and the copies have drifted. The first one releases silently on error, while the second logs the failing URL. Both should behave the same, with cache errors logged together with the video URL.

Right now the first caching method prepares an ExoPlayer with play-when-ready off. Its anonymous Player.Listener calls releasePlayer when onIsLoadingChanged reports false, and calls it again from onPlayerError, logging nothing. The second method sets up its player the same way, but its listener is a separate anonymous class. It has an empty onPlaybackStateChanged, and its onPlayerError logs "缓存错误" with the videoUrl and the error before releasing. That duplication is why a failed preload is visible for one path and invisible for the other.

I'll build the listener in one private method that takes the ExoPlayer and videoUrl and returns it, and have both methods call it. It has to be a factory rather than a shared instance because each listener captures its own player and URL. I'm using the second method's listener as the shared body. Before I rely on it, I need to check that its loading-ended handling releases on the same condition as the first method's `!isLoading` check, so the first path doesn't change how it releases. An error can trigger release and may also be followed by a loading change, so releasePlayer probably needs to tolerate being called twice on the same player; that still needs a look. A test should pin down three things for both entry points: the player is released once loading stops, it is released on a playback error, and the error log includes the URL.